The home use-case factories, such as GetHomeWidgetsUseCase_Factory, still implement the unclear `t22` interface and take `ValueProvider2` providers. Other factories in the app use the standard Dagger factory and `javax.inject.Provider` types. These factories should follow the same contract, so the DI graph wires them consistently and readers can see plainly what they are.

GetHomeWidgetsUseCase_Factory implements `app.core.t22` and holds a `ValueProvider2<HomeRepository>`. Each `get()` builds a new GetHomeWidgetsUseCase from `repoProvider.get()`, and the static `create` wraps a provider. The behaviour is fine. The trouble is the types. `t22` is an unclear name, and `ValueProvider2` is a local provider abstraction. Sibling factories in the ekyc and owod modules are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so these home factories would otherwise speak a different contract than whatever component consumes them. I would rather switch the interface and the provider type outright than add adapters between `ValueProvider2` and `Provider`. Adapters would keep two provider hierarchies alive for no gain.

I keep the generic parameter `Provider<HomeRepository>` so `repoProvider.get()` stays typed and needs no cast. The change has to land together in the other home factories: GetHomeWidgetsByTypeUseCase, the landing-flag get/save pair and GetFeatureReminderContentUseCase with its three providers. Whatever code calls `create(...)` with `ValueProvider2` instances still needs a look, probably in the component or module wiring. A test should check that `create` accepts a `Provider` and that every `get()` returns a fresh instance while calling the provider again each time.